Voice-message recording in the chat screen leaks resources. If MediaRecorder.stop fails because nothing usable was recorded, the recorder is never released. Leaving the screen mid-recording leaves the recorder and the volume polling running. Dropping the proximity wake lock can leave it held. The recorder and lock should always be freed so later recordings and the screen behave normally.

In the stop-recording path, mMediaRecorder.stop(), release() and the null assignment run in sequence inside a try that catches Exception. The comment says stop throws when nothing usable was recorded. When it does, release and the nulling are skipped and a live recorder stays in the field. I'll wrap stop in a try/finally so release and nulling always run. The exception still reaches the outer catch, so the UI reset below still happens. The teardown method that disposes readDisposable ignores volumeDisposable and the recorder, so leaving mid-recording keeps polling a recorder that still holds the microphone. I'll dispose volumeDisposable there if it's live, release and null mMediaRecorder, and clear mIsRecording.

For the wake lock: when no clip is playing, the lock is released and set to null. With reference counting on, one release after several acquires leaves it held, and dropping the reference then orphans it. Calling setReferenceCounted(false) before release makes that single release final. Tests should pin down a short recording where stop throws, leaving the screen during recording, and repeated proximity-near readings followed by a far reading.